The one-view GLRenderer and the multi-view DeviecesGLRenderer each keep their own device id and their own surface callbacks that hand the view size to the native player. That setup is duplicated. The one-view renderer should reuse the shared per-device renderer and differ only in the zoom it applies, so fixes to the setup apply in one place.

Right now GLRenderer implements GLSurfaceView.Renderer directly. It stores mDeviceId. Its onSurfaceCreated does nothing, and its onSurfaceChanged calls NativeAgent.getInstance().InitDeviceView with the id and the new width and height. DeviecesGLRenderer already holds a device id for the multi-view case, and its own surface callbacks probably do the same thing; I still need to check that its onSurfaceChanged really makes the same InitDeviceView call before I drop mine. If it does, I make GLRenderer extend DeviecesGLRenderer, pass deviceId to super, and delete the duplicated field and the two callbacks. The static zoom fields mScale, mDx and mDy stay in GLRenderer along with their setter. My own onDrawFrame override also stays, because it applies the zoom.

For this to compile, the base class's mDeviceId has to become protected instead of private, since my onDrawFrame still reads it. The GLSurfaceView and EGLConfig imports become unused here. A test should check that a surface size change on the one-view renderer still reaches InitDeviceView with the right id, and that frames still carry the current zoom.